The share row in the item view and the item claim screen's "open market site" action each build the item's market-site card address themselves. If the address format changes in one place, the other can drift. Both should produce the same link from a single definition.

Right now ItemViewModel's SHARE branch looks up the game with filterManager.findGame(item.gameId). It bails out when there is none, then formats the card address from the game's slug and the item's slug. ItemClaimViewModel.openMarketSite does the identical lookup and formatting by hand. Nothing but care keeps the two strings in sync, and a change to the path segment or trailing slash could easily land in only one of them.

I'll pull this into a suspend extension on FilterManager, itemCardLink(item), next to WebsiteLinkEvent in app.item.detail. It returns null for an item of no known game. An extension fits better than a helper inside one view model because both callers already hold a FilterManager and already run inside viewModelScope.launch. Each caller keeps its own early return on null and its own event: WebsiteLinkEvent with the title for share, ItemClaimOpenUrlDirections for claim. A test should pin down the exact format for a known game and the null result for an unknown gameId.